When the "more games" dialog closes, its dismiss animation calls helpers named for entrance effects (slideIn, fadeIn), even though they play exit animations. This makes the dismiss code misleading to read and maintain. The helpers should be named for what they actually do, and the dialog's dismiss path should read as an exit animation. The item binding in the adapter should also be tidied.

In playDismissAnimation, MoreGameDialog2 posts a DismissRunnable after 400 ms and animates llRoot and ivBg by calling CommonUtils.slideIn and CommonUtils.fadeIn. Those helpers load AnimResources.translate0_2000 and AnimResources.alpha1_0. From the names, that is probably a translation away from the origin and an alpha going from 1 to 0. So the visual behaviour is already an exit, and only the names are wrong. The fix is to rename the helpers in CommonUtils to slideOut and fadeOut and update the calls here, keeping the 450 and 500 ms durations. I prefer that to swapping the animation resources, because swapping would change what users see. Any other callers of the old names still need a look so the build doesn't break.

While I'm in this file, convert keeps the BaseViewHolder from the first setText chain in a local oddly named tvName, then continues chaining from it. I'll merge it into one fluent chain on helper. The same setters, the click listener on IdResources.ll and setIsRecyclable(false) still apply in the same order. A test should confirm that dismissing still animates and then closes the dialog.